The address map search sends no analytics event when a user picks an address from a result list. We want to track that pick: the address chosen, its place in the list, how many results the list held, and the map zoom. This shows how useful the result ranking is.

AddressMapSearchAnalytics already sends events through tracker.track with AnalyticsEvent and a parameter map, and each map carries uid() and design(). updateAddress covers the address the screen ends with, but nothing records a pick from a result list. I'm adding an onAddressSelected method that sends "bSearchAddressSelect" with the address's fullAddress, the position, the count from the list's size, the zoom, plus uid and design. The method follows the pattern of the neighbouring methods, so callers get one call to make.

The inputs can be null. Address, position and zoom are nullable, so I use safe calls and let a missing value travel as null. Zoom is a Number, and I truncate it with toInt before stringifying it. Count is never null because the list is required. The result adapter probably has to call this on click, and that call site still needs a look. A test should assert the event name and each map entry, including the null cases.